The sign-up fragments each scope SignUpSharedViewModel to a differently named graph id: ResourceIds.signup_nav_graph, signUpNavGraph, signUpNavGraphId, sign_up_nav_graph, Ids.signUpGraph and R.id.sign_up_flow_graph. They should all scope to the single enrollment navigation graph, so that the form data entered on one screen carries over to the others.

Right now SignUpEmployeeFragment gets its shared view model through findNavController().getViewModelStoreOwner(ResourceIds.signup_nav_graph). Its sibling fragments each pass a differently named id. The shared-state comments say the view model should be held by the sign-up graph's back stack entry. If those ids do not all resolve to the one graph that actually contains these destinations, getViewModelStoreOwner either throws because the id is not on the back stack, or hands back separate owners so the data stops being shared. The graph these screens belong to is probably nav_enrollment.

Rather than fix up each helper constant, I'm going straight to the generated R.id.nav_enrollment in every signup fragment and importing com.zenrador.fismobile.R. That way there is one id, checked at compile time. SignUpVerificationFragment already refers to R.id, so it only needs its id switched. I still need to check that the navigation XML really defines nav_enrollment as the parent graph of all these destinations, and whether the old ResourceIds/Ids holders become unused. A test should walk through the sign-up screens and confirm that each fragment gets the same SignUpSharedViewModel instance.